Several screen test classes each carry their own copy of two helpers. One starts the home screen, taps a menu item and launches the screen it opens. The other lays out a RecyclerView until a given row exists and returns that row. MyTripsTest has its own variant that only fetches the first row. PaymentsTest, AccountTest and RiderTestBase hold near-identical copies, and AccountTest also inlines the layout loop once. These copies drift and are tedious to fix one by one. The test suite should have a single shared way to do each of these things, and every screen test should use it.

In MyTripsTest, myTrips() builds MainActivity, clicks action_my_trips, checks that the next started intent targets YourTripActivity, and builds that activity from the intent. firstRow(page, list) finds a RecyclerView inside a page. It then repeatedly measures it at 1000 wide exactly and up to 2000 high, lays it out, and idles until there is at least one child, and returns child 0. PaymentsTest and AccountTest each have a private generic openedFromMenu(item, screen) that does the same menu dance for any screen. PaymentsTest and RiderTestBase each have a row(recycler, position) that waits for more than position children. So there are three or four copies of one idea, all slightly different.

All of these classes extend ScreenTestBase, so the natural fix is to move one openedFromMenu and one row into it as protected static methods. I keep row's signature as a RecyclerView plus a position rather than MyTripsTest's page-plus-id form. Callers in PaymentsTest and RiderTestBase already hold a RecyclerView, and RiderTestBase keeps its own convenience overload row(activity, list, position) that just delegates. I could have kept firstRow and made it call the shared row, but that keeps another wrapper alive for little gain. Instead MyTripsTest casts findViewById to RecyclerView at each call site. It is a bit more verbose but direct. myTrips() shrinks to a single call of openedFromMenu with action_my_trips and YourTripActivity.

The condition needs care. firstRow waited for a child count above zero, and row waits for a count above the position, so at position 0 the behaviour is the same. In the cancel-ride test, firstRow was called on the decor view only to force the reasons list to lay out. The reasons RecyclerView is already in hand there, so row(reasons, 0) does the same job without a second lookup.

AccountTest's notification test is the odd one. Its loop waited for exactly one child. row waits for more than zero, which is weaker on its own, so I pair it with a separate check that the adapter's item count is 1. That keeps the test's claim that only one notification shows. The two checks are now distinct, so a failure says whether the row never appeared or the count was wrong. I should confirm that list.getAdapter() is non-null by then. It should be, since a row was laid out.

Knock-on work: ScreenTestBase now needs imports for RecyclerView and MainActivity. Robolectric, shadowOf, Intent and assertEquals are probably already imported there, but I should check. The test classes lose their MainActivity imports, and PaymentsTest loses Intent. RiderTestBase has a pile of unused imports that I can prune while I'm there. Any other screen tests with private copies should be found and switched too, and a duplicate private static row in a subclass would hide the protected base one with weaker access and fail to compile. So the compiler will flag exact leftovers, but I still need to grep for copies under other names.

There is no production change, so the tests themselves are the check. Every existing assertion in MyTripsTest must hold unchanged. That covers the booking ids in the active, upcoming and past tabs, the CANCELED label, the upcoming-trip detail addresses, the invalid-selection toast and the dispute flow. Passing runs of PaymentsTest, AccountTest and the rider tests would show the shared helpers behave like the copies they replace.